In the channel goods list, promotion images and the promotion tag image show up as empty placeholders when a product has no promotion image or no promotion tag. This happens notably for promotion type 5. Each image should appear only when the product actually has one, so cards stop showing blank image slots.

Right now, in the promotion-type-5 branch, `promotionImage` is always shown, even when `model.promotion_image` is empty. After that branch, `promotionTagImage` is always forced visible. The existing comment already admits this: the call runs after the promotion binding, so it overrides any earlier hiding and leaves the tag image visible with an empty `promotion_tag`. The cause is the unconditional `true` passed to `ViewUtils.showViews`.

The smallest fix is to make each visibility call depend on `TextUtils.isEmpty` of the field that backs that view. I could instead drop the trailing call and leave tag visibility to the earlier binding. But that binding probably doesn't cover every promotion type, and keeping one final, conditional decision is clearer. I'll reword the comment to match. `TextUtils` may need an import. The other promotion-type branches stay as they are. A test should check that with type 5 and an empty `promotion_image` the image is hidden, and that an empty `promotion_tag` hides the tag image whatever the type. Non-empty values should still show both.